In the theme preview screen, tapping previous or next more than once builds a broken request. Every tap, and every initial load, appends to the stored preview address, so the parameters and page flags pile up and the server gets asked for several pages at once. Each tap should request exactly one page with one set of parameters.

Right now reloadLeftRight assigns mPreurl = mPreurl + flag, and then, when the network is available, appends NetThemeUtil.getParams() to mPreurl again before calling loadUrl. The initial load path near line 596 also writes mPreurl = mPreurl + NetThemeUtil.getParams(). Because mPreurl is a field that persists, the first load already carries the params, and each left or right tap stacks another flag and another params block on top. After two taps the URL contains repeated "&pam=" and "&pt=" pieces. The fix is to treat mPreurl as the unchanging base. I build a local url from mPreurl plus the flag plus the params in reloadLeftRight, and I pass mPreurl + getParams() straight to loadUrl in the initial load without storing it back. I keep it local rather than trying to strip old suffixes off the field, because that would be fragile.

Other code may read mPreurl and could expect it to hold the suffixes. That still needs a look. A test should tap menu_right twice on a preview and check that "&pam=" and "&pt=" each appear only once in the loaded URL.